The referral component still builds its providers against the old component types: it takes `datadi.DataComponent` and `coredi.AppComponent` and calls getters and types that no longer match the reorganized dependency graph (`getProfileRepository`, `getCommonDataSource`, `getSchedulers`, `coredi.HttpClient`, `app.ApplicationInfo2`). It needs to compile and resolve its dependencies from the current domain and core components, like the presentation component next to it. The unpack factory accessor also reads a raw field instead of asking its holder for the value. It should go through the holder so the factory is produced on demand.

Each nested provider in `ReferralComponent2` holds a component reference and forwards `get()` to a getter on it. `ProfileProvider` and `CommonProvider` take a `datadi.DataComponent` and call `getProfileRepository` and `getCommonDataSource`. `CartProvider`, `RxProvider`, `CoreRxProvider` and `ApiProvider` take a `coredi.AppComponent` and ask it for an HTTP client, schedulers and application info. Each non-null result goes through `Preconditions.checkNotNullFromComponent` before it is returned. `provideUnpack` casts `referralComponent.a` to `NavigationGroupViewModelImpl.Factory`.

The need is a rename and regrouping of the graph these providers sit on. The domain-side accessors now belong to `app.di2.DomainComponent`, which exposes `getProfileDomain` and `getCommonDomain`. The core side is `core.AppComponent`, which has `getSchedulerProvider`, a `core.HttpClient` type, and application info typed as `appinfo.ApplicationInfo`. The presentation component is moving to the same types in the same way, so the referral component has to follow or it will not link against the new graph.

I'm keeping each provider's shape as it is: field, constructor, forwarding `get()`, the not-null check, and the `Object` return type. Only the component types, getter names and local variable types change. The value types `ProfileRepository2`, `CommonDataSource` and `SchedulerProvider` stay the same, so callers that receive these objects are unaffected. The only open question is whether the new getters return exactly those types. I expect they do, since the assignments are meant to compile unchanged, but I need to check `DomainComponent` and `core.AppComponent` to confirm.

For `provideUnpack`, reading field `a` directly depends on the holder's internal layout. It also skips whatever the holder does on access, probably creating the value lazily, so the field may not be filled yet. Calling `referralComponent.get()` makes the holder supply the factory. The presentation component's `provideReturns` is moving from `.a` to `.get()` the same way. If `referralComponent` itself is unset, this still throws `NullPointerException`, as the comment describes. A wrong type still fails at the cast.

Some things still need a look. Whatever constructs these providers must now pass a `DomainComponent` and a `core.AppComponent`. Those are the builder or creation code for this component, and they are elsewhere. The doc comment on `CartProvider` still names `coredi.HttpClient`. The comment in `provideUnpack` still talks about reading field `a`. `RxProvider`'s body only appears as its constructor here, so I need to confirm it uses no core getter that was renamed. In `AppProviders` the constructor and the domain-bound providers are switching from `app.di2.DomainComponent` to `app.di.AppComponent`. That is probably a separate step, so I won't assume `DomainComponent` is the final type everywhere.

A test should build the referral component with stub domain and core components and call `get()` on each provider. It should check that every provider returns the object from the matching new getter, and that a null from any getter is rejected by the precondition check. It should also check that `provideUnpack` returns the factory after the holder has been set up, even before anything else has touched it, which the direct field read would not guarantee.